Bingo weeks are forced onto Thursday. The date used for the week start always snaps back to the previous or same Thursday, even when the stored week start falls on a different day. The week start should be the actual calendar day of the stored start, so column-opening schedules line up with when the week really began.

Right now the week start is computed by converting weekStartMillis into a UTC LocalDateTime and taking its date. That date is then adjusted with TemporalAdjusters.previousOrSame(DayOfWeek.THURSDAY). If the stored start isn't a Thursday, weekStart moves up to six days earlier. Everything derived from it after that, such as how many columns are open given columnsOpenAtWeekStart (clamped to 1..9), is offset from when the week actually began. The stored millis should already be authoritative, so the adjuster is the bug.

The fix is to drop the adjuster and keep the UTC conversion, then remove the DayOfWeek and TemporalAdjusters imports since nothing else uses them here. I'm not switching to the server's default zone, because the existing comment deliberately chooses UTC. A test should use a weekStartMillis that falls on, say, a Monday in UTC and check that weekStart is that Monday, not the prior Thursday. It should also check a start just before midnight UTC.